The consent and destination-resolver factories in app.launch.di declare their dependencies with the unclear generic type g0.a.a and rely on the unclear contract e0.b.b_2. They should use the standard javax.inject.Provider and Dagger's Factory instead. That way they read clearly, match the conventions of the rest of the dependency graph, and can be wired alongside the other Dagger factories.

ConsentsActionDestinationResolverFactory currently holds two dependency handles, one for InvalidConsentTypesModel and one for SchedulersProvider. Both are typed as g0.a.a and are assigned straight from the constructor. It also imports e0.b.b_2 for its implements clause. Nothing about these names says what they mean. The sibling factories (Auth, Intro, UserEntry, ActionDestination and ConnectionService) use the same pattern, so I am moving all of them to javax.inject.Provider and dagger.internal.Factory together. Changing only one would leave callers passing mismatched provider types.

I am swapping the types in place rather than adding adapters or wrappers. That keeps the fields public and final, keeps the parameter order, and keeps the assignments exactly as they are, so construction behaves the same. The implements clause still names b_2 even though its import changes. I need to check it and point it at Factory, as ConnectionServiceFactory will. The unclear h0.k.b.g import stays. Every call site that builds these factories probably also has to pass javax.inject.Provider instances now. A compile-level test should confirm that the factory accepts standard providers and stores each one in the matching field.